Every Robolectric UI test that inspects the Compose tree repeats the same private helpers: one that walks the window's view hierarchy and one that gathers semantics nodes from its Compose roots. The only difference between copies is whether nodes are merged. This duplication should go, with one shared way for tests to reach a window's semantics nodes, so that fixes happen in a single place.

Today this bookmarks test defines a private `nodes(activity)` that recursively collects views from `activity.window.decorView`, keeps those that are `ViewRootForTest`, and flattens `semanticsOwner.getAllSemanticsNodes(true)`. It asks for merged nodes so that a clickable card carries the texts of its rows. The article list test has the same merged copy. The tab host, theme card and weather card tests use unmerged copies. The `views` walker is identical in all of them.

I plan to move the walker and the node collection into one internal file in the `com.eltato.feeder` package. It takes a root view, with an Activity overload that starts from the decor view, and a `merged` flag that defaults to false. Keeping the flag, rather than choosing one mode for everyone, keeps each test's current behaviour: here `nodes` becomes `windowNodes(activity, merged = true)`, and the unmerged tests take the default. Each test keeps a thin private `nodes` so that its call sites stay unchanged. After the move, the View, ViewGroup, ViewRootForTest and getAllSemanticsNodes imports are unused and get dropped. `SemanticsNode` is dropped from files where nothing else uses it. No new test is needed: the existing assertions have to pass unchanged, which confirms the merge mode survived.